The delivery presenters reach the staff request API in two different ways. Some call methods straight on DeliveryStaffRequests, others go through DeliveryStaffRequests.factory, and the same operation goes by different names depending on the caller: openPlaceScreen versus showPlaceView, or defaultPlaces versus setPlaceEnabled. This makes it hard to tell which call is current, and the two sets of names can drift apart. Every delivery request should go through the single factory entry point under one consistent name, while each screen keeps its current behaviour: the same arguments, order of requests, progress handling and error handling.

LopPresenter calls DeliveryStaffRequests directly for everything. checkPortalUrl uses getExternalLogin, the place screen flow uses openPlaceScreen, and showPlaceInfo uses setPlaceInfo. The three toggles call setPlaceEnabled, setPlaceNotify and setPlaceAutoAccept. The config save chains setManagerConfig and then setAlarmInterval, and showToast zips getPlaceStaff with getAlarmInterval. Another presenter already goes through DeliveryStaffRequests.factory, but with its own names (defaultPlaces, deliveryPlaces, pickupPlaces) for what look like the same enable, notify and auto-accept requests. The calls all take placeId, a flag and 30. So there are two paths into the same backend, and the names do not match.

I want one way in. The factory is already there and some callers already use it, so I move every caller onto it rather than keeping the direct entry points as well. Keeping both would let the names keep drifting apart. For naming, I use the names LopPresenter already uses for the toggles: setPlaceEnabled, setPlaceNotify and setPlaceAutoAccept. I also use showPlaceView, which PlacePresenter already calls, in place of openPlaceScreen. That way the loaders in the other presenter move to the same three names, and everything that opens a place screen calls the same method.

Inside LopPresenter this should only change where each call is made. The arguments stay the same, including isToggle, which is passed straight through. The RxJava chains also stay as they are: work on Schedulers.io(), results observed on the main thread, and doOnEach hiding the progress. The config save needs the most care. The comment there says the manager config is saved first and the alarm interval call starts only if the first one succeeds. I keep setManagerConfig inside the first step and setAlarmInterval inside the following flatMap, so that order still holds. In showToast, both sides of the zipWith have to go through the factory. The combiner still builds a Pair of staff and interval.

Other places need the same treatment. PlacePresenter has the same manager config and alarm interval chain, the same showPlaceView call and the same staff and interval zip. The loader presenter needs its three renames. ConfigSender should call the factory's alarm config method instead of updateManagerConfig. While I am in ConfigSender, its writes to LopManagerConfigData move from useAlarm and useRemindAlarm to isUseAlarm and isUseRemindAlarm, and the sound service moves from getServiceInstance to getInstance. I will search the project for any remaining direct DeliveryStaffRequests calls, because other callers probably exist outside these presenters.

There are some edge cases. If getPlaceStaff or getAlarmInterval fails in showToast, the zip fails as a whole, as it does now. In the config chain, the comment only promises that the second call starts after the first succeeds, so I should not add a fallback. In ConfigSender, the sound service follows only the remind flag, and useAlarm is stored without starting or stopping anything. I keep that as it is. Whether the old direct methods on DeliveryStaffRequests can be deleted depends on what else still calls them, which I still need to check.

A test should pin down that each presenter action sends the expected factory request with its arguments unchanged. That covers the placeId, flag and isToggle values for the three toggles, and true and 30 for the loaders. It should also check that setAlarmInterval is never requested when setManagerConfig fails, and that showToast gets both staff and interval before calling the view. It should confirm that progress is shown before each request and hidden again on both success and error. If the factory can be replaced with a fake in tests, that is probably the simplest way to check which calls are made.